Some names in the event-creation screen are hard to read. The radio-group callback takes its selected button id as a bare `i`. The two dialog radio groups are called `optionsContainer` and `optionsContainer1`, which does not say which one holds reminder choices and which holds repeat choices. The Panchang screen has a similar problem with a misspelled moon-sign field. I want these names changed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: same dialogs, same selection handling, same text updates.

Today `onCheckedChanged(RadioGroup, int i)` handles two groups. It checks `radioGroup.getId()` against `R.id.radioGroup` and `R.id.repeat_radioGroup` and uses `i` to find the chosen `RadioButton`. It then copies that button's text into `reminderText` or `repeatText`, shows the matching cancel button and dismisses `optionsDialog`. The parameter is the id of the newly checked button, so `checkedId` states that directly. In the click handling, each branch inflates a dialog layout, looks up its radio group and registers `this` as the listener. The locals `optionsContainer` and `optionsContainer1` read like numbered copies, even though one is the reminder group and the other the repeat group. I'll call them `reminderOptions` and `repeatOptions`.

I'm keeping this to renames and not restructuring, such as splitting the shared listener into two anonymous listeners. A split would change how the callback dispatches, and this task is only about names. All the renamed identifiers are a method parameter or method-local variables. The two locals are each declared inside an `if`/`else if` branch, so reusing names across branches is not a problem, and nothing outside the method can refer to them. The `R.id` constants and layout names stay as they are. That includes the `remainder_dailog_layout` spelling and the `remainderViewer` local, because those names live in resources and the code around them.

The Panchang change follows the same idea. `tv_mppnsign` is a public field, so unlike the locals it could be used elsewhere. Every use has to be renamed to `tv_moonsign`: the declaration, the `findViewById` assignment, the `setText` call and the share-text builder. Any other class reading the field still needs checking. Because nothing functional changes, there is no new behaviour to test. A quick manual check is enough: pick a reminder option and a repeat option and confirm the labels and cancel buttons update and the dialog closes. On the Panchang screen, confirm the moon sign still shows and still appears in the shared text.